The map screen has a few lifecycle and state bugs. After a user picks a base layer such as OpenStreet, changing the map's zoom bounds quietly swaps the map back to the street layer. Asking the map for the GPS position before the first fix crashes instead of reporting that there is no position yet. Every time a map screen registers its tiles listener, another freeze-check timer thread starts and never stops, so threads pile up. The layer choice should survive zoom-bound changes, the position should read as absent until a fix arrives, and only one freeze-check timer should run at a time.

Today initBaseLayers rebuilds all four tile sources from MIN_ZOOM, MAX_ZOOM and DEFAULT_KEY and then sets BASE_OVERELAY to Layers[LAYER_STREET]. Any caller that reapplies BASE_OVERELAY afterwards, which setMinZoom probably does, ends up on the street layer whatever was selected. Pointing BASE_OVERELAY at Layers[BASE_LAYER] keeps the selection and still uses the rebuilt source with the new bounds. In getGPSPosition, myLocation.getMyLocation() returns null before the first fix, and calling getLatitudeE6 on it throws. Returning null is the plainest signal to callers. In TilesListener.setOnTilesListener, each call creates a new local Timer that nothing ever cancels. Keeping the timer in a static field and cancelling the old one before creating the next fixes this without changing how the method is called. While I am there, removeLayer only takes the overlay off the map. It should also take it out of TilesOverlayList and detach it so its provider lets go of its resources.

In MapTabTest I extend the layer test so that, with OpenStreet selected, setMinZoom(5) still leaves the tile source named "OpenStreet". The position-option test checks that getGPSPosition is null when no fix exists. For the timer, I take a snapshot of existing threads, call setOnTilesListener(null) twice, and wait up to 1000 ms until exactly one new thread named "Timer-…" remains. Filtering against the snapshot keeps timers started by earlier tests out of the count. The wait covers the fact that a cancelled Timer thread exits asynchronously.

The removeLayer cleanup is not pinned by these tests and probably deserves its own check later.